Several tests in the X35DisplayActivity test class simulate turning the phone by copying the same four steps each time. They set the Robolectric orientation qualifier, copy the current Configuration, set its orientation, and push it through the activity controller. The copies differ only in the qualifier and the orientation value. This makes the rotation tests noisy to read, and it is easy for a copy to get the qualifier and orientation out of step. I want rotating the page in a test to be a single, clearly named step. The tests' behaviour should not change.

Right now each rotation test repeats the same four steps inline. It calls RuntimeEnvironment.setQualifiers with "+land" or "+port". It builds a new Configuration from the activity's current resources configuration and sets its orientation field to ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Then it hands that Configuration to controller.configurationChange. This happens in the function-key test, which goes to landscape and then back to portrait. It happens again in the playback test that rotates after the time display fills in, and in the session test that rotates before controller.recreate(). The only things that vary are the qualifier string and the orientation constant, and both depend on a single choice: landscape or not.

The need is readability, and keeping the two halves of a rotation together. If someone copies the block and changes "+land" but forgets the orientation constant, the test runs against a resource set that disagrees with the configuration the activity receives. That kind of mismatch is confusing to debug. I'll add a small static helper next to the existing open helper. It takes the ActivityController<X35DisplayActivity> and a boolean for landscape, and it derives both the qualifier and the orientation from that one flag. I'll give it a short doc comment noting that the page keeps itself across rotations. That explains why configurationChange is used here instead of a recreate.

I considered passing an orientation constant instead of a boolean. But the helper would then need to map the constant back to a qualifier string, and only two values matter. Two separate methods for landscape and portrait would also work, but they would duplicate the body. A boolean keeps it to one method and reads fine at the call sites. The helper reads the configuration through controller.get() rather than a page variable. The call sites differ here: two have a local page, and the session test only has the controller before rotating, so going through the controller suits all three.

One subtlety is ordering. setQualifiers has to run before the Configuration is copied, exactly as the inline code does now. That way the copied configuration already reflects the new qualifiers, and I'll keep that order. In the session test the rotation is followed by controller.recreate(), and the page is fetched again afterwards. The helper doesn't touch anything past configurationChange, so that flow is unchanged. The existing waitFor checks after the rotations in the function-key and playback tests stay where they are, in the tests themselves, because what counts as "rotated" differs per test.

The tests should keep asserting exactly what they assert today. After rotating to landscape, the land fragment exists and is visible. After rotating back to portrait, the portrait fragment is visible and the old land fragment is not. In the session test, after the rotate and recreate, the restored fragments are reused. Since the helper reproduces the inline sequence exactly, these tests pinning the same outcomes is the check that the refactor kept behaviour intact. No production code needs to change.